On the 2x2 cube screen, the unfolded cube is drawn too large once the cube view is scaled up inside its parent. Outer stickers end up past the parent's edges and cannot be seen or touched. Touch handling is also too eager: a plain tap on a face turns it, so brushing the cube scrambles it by accident. The whole cross should stay visible at any scale. Only a real drag across a sticker should turn a face, and a tap should leave the cube as it is. The solve test should check both.

CubeView draws the RubeCube as a cross of four faces across and three down. cellSize picks the sticker size as the smaller of the width over 4n and the height over 3n. That fits the view's own bounds, but the view can be scaled, and it scales about its centre. So the parent only shows the middle 1/scale of the view, and anything outside that is clipped. On touch-up, if the touch started on a face and the cube is not animating, the view takes the cross product of the drag against the face centre and turns the face. Nothing checks that the finger actually moved, so a tap still counts as a turn, which matches the class doc's "a tap on a face turns it clockwise".

For the size, I can divide by the absolute scale and clamp it at 1 so the cross never grows beyond the unscaled fit. Shrinking the view's layout from the fragment would also work, but keeping the fix in cellSize means every caller gets it. For taps, I return false from the up handler when the hypot of the movement is under half a sticker, before any turn is computed. I also update the class doc to describe the new behaviour. The fragment has a related ordering issue: saved colours can arrive after the cube has already asked for them. When the view is initialised and no move has been replayed yet, the observer should apply them itself.

In Solve2x2Test I keep the CubeView reference, not just its rubeCube. After the solve, I record every rect the view draws by passing it a Canvas subclass that captures drawRect. The count should be at least 6 × (1 + 4), a black square plus stickers per face. Robolectric's getPivotX does not report the default centre pivot, so I compute the pivot as half the width and height myself. Each rect is mapped through left/top plus the scale about that pivot, then checked to sit inside the parent within half a pixel.

For touch, I tap the centre of the second recorded rect, which should be a sticker, and assert the cube is still solved. Then I send a down/up pair moved one sticker width sideways and assert the cube is no longer solved. The drag has to cross the threshold clearly, and a full sticker width is twice the half-sticker limit.